The sizing code in the theme list item's base view is hard to read. It uses local names like imageHeight2, imageWidth3 and imageHeight3, and literals such as 0.200000000000000011D, which hide what each value means. Please make this block readable, with names that say what each value is and plain ratio literals, while keeping every computed size and the log output exactly as they are today. Later layout tweaks should not be a puzzle.

Right now the constructor-time sizing in BaseItemThemeView takes the screen width from getDisplayMetrics(). It computes a value it calls imageHeight2, which is really the whole item height, width / 2.0 * 0.8. It gives viewNameArea 0.2 of that height and viewImgArea 0.8 of it. Then it sizes ivThemeImg as half the width, with a height of that half times 0.584. The first value is in practice the item height, so the name imageHeight2 misleads, and the numbered suffixes on imageWidth3 and imageHeight3 suggest versions that don't exist.

I'll rename imageHeight2 to itemHeight, and imageWidth3 and imageHeight3 to imageWidth and imageHeight. I'll update the comment so it names itemHeight. I'll write the ratios as 0.2D and 0.8D. Those are the same double values the long literals denote (0.200000000000000011 parses to the nearest double to 0.2), so the int casts give the same results. That matches the comment's 86 and 345 for a 1080 px screen. The (int)(width/2) cast is redundant because width is already an int used in integer division, so I drop it and the result stays the same. The L.e message text stays the same and only takes the renamed variables.

I'm not pulling the ratios into named constants or changing the sizing logic. That would grow past a readability cleanup. All the changes stay inside this local block, so nothing else needs updating. A check should confirm that the name area, image area and ivThemeImg dimensions are unchanged for a given screen width, for example 86, 345 and 540×315 at 1080 px.